The phonetic properties element no longer builds, because its text alignment values are still read through a lookup that the alignment type does not offer anymore. This affects both attribute reading paths and the default alignment constant. Alignment strings should resolve to their integer codes again, exactly as before.

Right now `PhoneticProperties` turns the alignment attribute (index 2) into an int through `TextAlignType.fromName(reader.getValue())`. It does this in two places: the plain attribute switch and the second, nested switch. The static `defaultAlignment` is set up the same way, from "left". Only this file is changing, so the alignment type's lookup is probably exposed under a new name now, `parse`. Each call needs to be renamed to match. `KanaConversionType.fromName` stays as it is, since nothing indicates that type changed.

It is worth checking in the alignment type whether `parse` keeps the old behaviour for unknown or empty strings. If it throws or returns a different sentinel, then a document that has an odd alignment value would behave differently. A test should read a phonetic properties element with "left" and with another alignment value. It should confirm the stored int matches what `parse` returns, and that `defaultAlignment` equals `TextAlignType.parse("left")`.